ProgressTracker sizes its per-file map through a MapUtils.capacityFor helper. This duplicates logic that the Kotlin standard library already provides, while the rest of the codebase is being moved onto the standard collection helpers. The tracker should use the standard capacity calculation so there is only one source of truth for map sizing.

The ProgressTracker constructor records specs.size() as fileCount. It then computes an initial capacity from CollectionsKt.collectionSizeOrDefault(specs, 10) through MapUtils.capacityFor, and builds a LinkedHashMap with at least 16 slots. Other classes are already being pointed at the Kotlin library's own emptyList, emptyMap, first and sortWith in place of ad-hoc equivalents. This constructor is the same kind of case. I'll switch it to MapsKt.mapCapacity and add the kotlin.collections.MapsKt import.

I'm keeping the surrounding floor of 16 and the collectionSizeOrDefault call untouched, so only the capacity function changes. The one thing to verify is that MapUtils.capacityFor gives the same results as mapCapacity. If it does, behaviour is identical. If it differs, only the initial sizing changes, never the map's contents. Whether MapUtils then has other callers, or can go, still needs a look. A test should build a tracker from lists of varying sizes, including an empty one, and check fileCount and the recorded sizes.